The loading-state reset coroutine still holds the owner's outcome flow as the old `StateFlowCell` type. The owner's state is moving to the standard kotlinx `MutableStateFlow`, so this code needs to compile against that type and keep updating the outcome exactly as it does now.

Today both branches of `LoadingStateResetter2` do the same thing. When `failure` is non-null they log it through `owner.delegate.getNavigationHost().logError`. Otherwise they read `owner.outcomeFlow` into a local typed as `StateFlowCell`, then work through `current`, an `mz9` set and a `title` to write a new value. The owner's flow fields are probably being retyped to `MutableStateFlow`, as `ClockUpdater`'s `loadingState` is. The local's declared type then no longer matches, so both occurrences have to change together.

I use the fully qualified `kotlinx.coroutines.flow.MutableStateFlow` for the local, matching `ClockUpdater`, rather than adding an import. The rest of the body should stay as it is. One thing still needs a look: any compare-and-set retry here now relies on `MutableStateFlow`'s equality-based `compareAndSet`, and writes of an equal value are conflated. That may differ from how `StateFlowCell` behaved. A test should cover three cases: a failure logs and leaves `outcomeFlow` untouched, success publishes the updated value, and a concurrent write forces a retry instead of a lost update.